Some products, and some single-pack variants of a product, can only be bought directly and cannot go into the shopping cart. On the goods detail screen, tapping the add-to-cart action today always tries to add the item to the cart, including for these direct-purchase items. For those items, the customer should instead be offered an immediate-order flow. The check must follow whichever single-pack variant is currently selected, and must fall back to the product's own setting when no variant has been chosen.

Right now `addToCart` in the detail activity checks only whether the user is logged in. If not, it starts `LoginActivity_` for a result and returns. Otherwise it sets the loading dialog message and goes on with the cart request. `onSinglePackSelected(position)` forwards the selection to `addCartPopup` and updates its buttons, but the activity keeps no record of which pack was chosen. So at the moment of adding to the cart I can't tell whether the chosen variant is direct-buy only.

I'll keep a field, `singlePackIndex`, that starts at -1 and is set in `onSinglePackSelected`. In `addToCart`, after the login check, I pick the direct-buy flag from one of two places. If the index is -1, I use `goods.isBuyDirect()`. Otherwise I use the flag on the `SinglePackBean` at that index in `goods.getSinglePackList()`, which needs a cast. When the flag is set, I show an immediate-order popup anchored to `addCartButton`, pass it `goods` and the index, and return before the cart request starts. I could ask `addCartPopup` for its selection instead, but I'm not sure it exposes one. Tracking the index in the activity keeps the dependency small.

Edge cases. The index has to stay in range if the pack list is reloaded. It probably needs resetting to -1 when new goods data arrives, and I still need to check that. I also need to confirm that `isBuyDirect` exists on both beans and that the popup class and its `setGoods`/`showAt` methods exist. Tests should cover three cases. Without a selection, a direct-buy product opens the popup and sends no cart request. With a direct-buy pack selected, the same happens even if the product itself is not direct-buy. With a normal pack selected, the item still goes into the cart as before.